When an AMB-enrolled (average monthly billing) customer goes through transfer of service, the option they pick on the AMB page is lost. They choose how to handle their deferred balance and press Confirm, but the submitted move does not record that choice. The pending transfer then has no AMB signup option, even though billing depends on it. The submission should carry the option the customer confirmed, so the pending transfer shows the same choice. This should also be covered by a flow test that uses a real AMB-enrolled account rather than the non-AMB default customer.

The review-submission flow test currently runs as Jordan. It verifies the Bayou Bend address and picks move-out and move-in dates. It then checks the body sent for the move, including contractNumber "0051234567", and looks up the last transfer on account "000712345678" to confirm it is PENDING with the right move-in date. Jordan is not enrolled in average monthly billing: the new customer I need is a copy of Jordan with isAmbEnrolled set to true. So this test never goes through the AMB branch and cannot show whether the AMB choice reaches the request. The production side of the problem is that the option chosen on the AMB page is not kept through to submission. The transfer then ends up with no signup option. Fixing that is in other files, probably the view model and the request model the service builds. This file has to prove the fix works.

I could flip isAmbEnrolled on Jordan, but other tests in the class use Jordan. Changing his profile would send them through the AMB path and shift what they assert. So I will add a third customer, Dana Flores, as a copy of Jordan with her own business partner number, contract account "000756781234", contract id "0055678123", name and email, and AMB enrollment. Keeping Jordan's address means the address and premise fixtures still apply. The move goes to Bayou Bend, which is already a perfect match. The mock backend needs a matching login for dana.flores@example.com with the shared password and an account record for her contract account. That fixture data lives outside this class and I still need to check it.

Token routing is the subtle part. Today the interceptor looks for Sam's contract account "000734567890" in the encoded path and otherwise falls back to Jordan's tokens. If I add Dana without changing that, her account calls would go out with Jordan's tokens. Those calls would be rejected or would read the wrong account. I will log Dana in next to the other two, then pick the customer whose contractAccountNumber appears in the path from Sam and Dana, falling back to Jordan. Using the customer objects rather than a hard-coded literal keeps the account numbers in one place. The contract account numbers must not be substrings of each other or of Jordan's, and Sam's, Dana's and Jordan's are all distinct. Calls with no account in the path still go to Jordan. That matters only if such calls depend on the customer, so I will keep it in mind.

In the test, after the address check, I will set the AMB selection to option 2, which is the choice to settle the deferred balance. This matches what Confirm on the AMB page keeps. The asserted contract number becomes Dana's, and the transfer lookup moves to her account.

The key new assertion is that the stored transfer's ambSignupOption is "OPTION2". That pins down both that the choice survives to submission and how the numeric selection maps to the wire value. An off-by-one in that mapping would show up here as OPTION1 or OPTION3.

Finally, the pre-check status at the end must be built with Dana, not Jordan. Only her account has the new pending move-out. With Jordan it would report no pending transfer and hide whether the blocking logic still works after an AMB submission.